The video library list adapter still refers to its libraries through short, unclear names: RecyclerView.g and RecyclerView.d0, v5, com.bumptech.glide.b and h, and a bare circleprogress package. None of these match the published AndroidX, Glide or CircleProgressView APIs, so the module probably does not build against the real dependencies. The adapter should build against those libraries and behave exactly as it does today. Rows should show the video thumbnail, the adapter should still listen for the show-progress broadcast, and starting an upload should still broadcast the video's id.

Right now the adapter extends RecyclerView.g, and its MyViewHolder extends RecyclerView.d0. The constructor registers showProgressReceiver through v5.a(mContext).a(receiver, filter), with the filter set to "broadcast_show_progress". Binding a row builds an h<Bitmap> from b.d(mContext).e(), then calls a() twice on it: once with the file Uri of getSession_path() and once with iv_thumbnail. The upload action creates a "broadcast_update_status_uploading" intent carrying video_id and sends it with v5.a(mContext).a(intent). CircleProgressView comes from a circleprogress package that is not the library's real one. The logic is fine. The problem is that none of these names resolve to real public types.

I plan to map each reference one-to-one onto the public API and leave the surrounding structure alone. RecyclerView.g becomes RecyclerView.Adapter, and d0 becomes ViewHolder. v5 becomes LocalBroadcastManager.getInstance(mContext). The Glide chain becomes Glide.with(mContext).asBitmap(), followed by load(...) and into(...). The view import moves to at.grabner.circleprogress. I could also rewrite the broadcasts or the thumbnail loading in a different way, but that would change behaviour in a change that is meant only to make the code build. The other adapters and fragments get the same mechanical renaming, for example RecyclerView.Adapter, AppCompatActivity, ContextCompat and RequestOptions, so this file should follow that pattern.

The risky part is the overloaded a(). I have to tell the calls apart by their arguments. On v5, the call with a receiver and a filter is registerReceiver, and the call with an intent is sendBroadcast. On the Glide builder, the Uri argument means load, and the ImageView argument means into. Mixing these up would still compile in some cases, so I need to read each call carefully. The Glide calls are separate statements rather than one chain. That relies on load mutating the same builder it is called on. This probably holds, but I should check it against the Glide version the project uses.

Outside this file, the build needs to declare the localbroadcastmanager, Glide and at.grabner circleprogress dependencies, which still needs a look. Any layout XML that names CircleProgressView by its old package probably has to be updated too. To test, I want a clean compile first. Then I want to check that a bound row loads its thumbnail from the session path. A broadcast with action "broadcast_show_progress" should reach showProgressReceiver. Tapping upload should emit "broadcast_update_status_uploading" with the matching video_id.